The final step of the stage-clear test, holding UP until the exit appears, manually presses and releases the key around a wait with its own 9000 ms timeout. It should instead move the way the test's other walking steps do, so the test stays consistent and easier to maintain.

Right now the last step calls JMIDlet.gameController.keyPressed(GameDriver.UP), waits via GameDriver.waitFor for actor 61 to stop being inactive with an explicit 9000 ms limit, and releases the key in a finally block. The two steps before it already use GameDriver.walk with a direction, a condition and a description. This one is the odd step out, duplicating the press, wait and release logic and hard-coding its own timeout.

I'll replace it with GameDriver.walk(GameDriver.UP, condition, "the exit (5 s held)"). I still need to check how walk handles timeouts and key release. Its default limit has to allow a hold of about five seconds, because the description expects that long. If the default is shorter than 9000 ms, this step could fail where it used to pass. The condition and the assertion that focusObject is null afterward stay unchanged, so the test still checks that the exit opens and that the focus is cleared.